When Charles is chained to an external proxy that requires authentication, HTTPS and other CONNECT tunnels only work if that proxy accepts Basic credentials. Corporate proxies that offer only NTLM answer every tunnel request with 407, so the tunnel is never opened and the client sees the refusal. Plain HTTP requests through the same proxy are not the concern here. CONNECT tunnels should also authenticate with NTLM using the configured proxy credentials, and Basic should keep working as it does now. Users behind Windows-authenticated proxies currently cannot reach any HTTPS site through Charles.

Today `connect` sends an unauthenticated CONNECT through `requestTunnel(event, false)`. It retries only when all three of these hold: the status is 407, `BasicAuthHandler.supportsBasic` finds Basic on offer, and the proxy settings require authentication. Before retrying it reconnects if the proxy said `close`, then sends a second CONNECT with the Basic header. If the proxy offers only NTLM, the first 407 stands. The status is not 2xx, so `skipSslHandshake` is set and the refusal is kept as the negotiation reply. No NTLM handling exists on this path.

NTLM authenticates the connection, not the request. That means the handshake has to run on the one socket: a negotiate message, then the proxy's challenge in a 407, then the answer to that challenge. Each step is a fresh CONNECT carrying a `Proxy-Authorization` header. I'll give `requestTunnel` an extra `NtlmAuthState` parameter. When it is present, the method writes the scheme from `getChallenge()` followed by the Base64 of `getNtlmMessage()`, using jcifs's `Base64`.

I'll drive the rounds with `ProxyAuthentication.nextAuthenticationToken(response, settings)`. It probably already produces NTLM tokens for ordinary proxied requests, so reusing it avoids a second NTLM implementation. The loop runs only while the status is 407 and a token comes back, and stops after two rounds. That is enough for negotiate plus answer, and it cannot spin against a proxy that keeps refusing. I'm loosening the outer condition to "407 and authentication required" and moving the Basic check inside. A Basic-only proxy still gets its single Basic retry. A proxy offering both schemes that rejects Basic can then fall through to NTLM. I also read the `ProxySettings` once instead of looking them up inline. The existing reconnect-on-`close` step stays before both schemes.

For edge cases: if NTLM is not offered, or the credentials are wrong, the final 407 is kept exactly as before. I still need to check whether a proxy might close the connection between NTLM rounds.

A test should use a fake proxy that answers 407 with NTLM, then a challenge, then 200. It should assert that all three CONNECTs arrive on one socket with the expected header forms. A Basic-only proxy should still get exactly one authenticated retry. A proxy that always returns 407 should receive at most the bounded number of attempts, and its refusal should be kept with the SSL handshake skipped.